The scheduled-priority dialog still builds its name field with the old text-field component and imports the status banner and category model from outdated packages. The rest of the app has moved to the floating-label text field and the relocated packages. This dialog should use the same component and packages so it stays consistent and keeps compiling as the old ones go away.

In AddScheduledPriorityDialog, the schedule-name item renders AppTextField with a TextFieldData holding mainState.scheduleName, InputState.ENABLED and TextFieldType.NAME. StatusBanner, AppTextField, TextFieldData and TextFieldType come from packages with unclear short names like F5 and F6, and CategoryEntry comes from Q4. Other screens, such as the passcode settings and the network edit dialog, are moving to TextFieldFloatingLabel configured through TextFieldConfig, and the status banner now lives in banner. This file has to follow. I am swapping the component itself, not just the imports, because the shared text-field code is being reorganised around the floating-label field. That probably leaves the old entry points unsupported.

I am changing the call to TextFieldFloatingLabel with a named config argument of type TextFieldConfig, matching the network dialog's switch from data to config. InputState stays imported from F6. I still need to check that TextFieldConfig accepts the named arguments this call passes (text, state, type), because the floating-label code now reads value, state and type. CategoryEntry moves to priorities.model and TextFieldType to textfield. A test should confirm that the name field still capitalises sentences for NAME, shows the schedule name, and updates it on input.